Tapping the size guide on the product details screen should open the size guide bottom sheet. Right now the fragment shows the sheet through an unclear method, `q`, and imports `SizeGuideHolder` from a `productinfo` package. The fragment should open the sheet through the standard dialog show call and use the proper shared type.

When the size guide is requested, ProductInfoFragment builds an arguments bundle and puts the possibly-null `sizeGuideList` under "size_guide_list". It attaches the bundle to a SizeGuideBottomSheetFragment and then calls `bottomSheet.q(childFragmentManager, tag)`. The name `q` is unclear. Given that it takes a fragment manager and a tag, it is probably meant to be the dialog fragment's `show`. Calling `show` directly states the intent and depends only on the public API. The fragment manager and the class-name tag stay the same.

`SizeGuideHolder` currently comes from `productinfo`. I intend to point it at `app.productdetails.callbacks.InstallmentsAdapter`, aliased as `SizeGuideHolder`, so that no usage sites in this file need renaming. That only works if the adapter really exposes what those sites use, and I still need to check that. A test should confirm that the sheet is shown under its class-name tag and that a null list still reaches it under "size_guide_list".